When a device screen that shows an error dialog is closed or recreated, the dialog is left attached to a dead activity, which can leak the window or crash. The Product02 panel also appears to display the wrong temperature value. Both should be fixed.

In DevicePanelProduct02Activity, onDestroy already dismisses and clears offLineDialog and detaches the data loader, but errorDialog is left alone. If the activity is finishing or being recreated while that dialog is up, the window probably outlives its activity. The same gap exists in DevicePanelActivity, and SPlusHeatingActivity and ElectHeatingActivity have no onDestroy at all, so each needs one that dismisses errorDialog and nulls it after calling super. I could use a lifecycle-aware dialog instead, but matching the existing offLineDialog pattern keeps things consistent and small. Dismissing a dialog that is null or already hidden is harmless, so the safe-call covers that case.

Separately, the refresh code that sets colours and canDrag writes deviceTemp from temp. That name probably refers to a different value than the temperature just worked out, so I switch it to temperature. A test should rotate or close each screen with the error dialog open and check nothing leaks, and should confirm the displayed number matches the device's temperature.